On the home screen, switching between the three sort tabs keeps whatever page number the previous tab had reached. Loading more results also ignores the selected sort order. Each tab should start at its first page, and paging should keep the chosen ordering so the list stays consistent.

The home fragment keeps a shared page counter, `number`, and a `type` field for the three sort choices (`xuanze_one`, `xuanze_two`, `xuanze_threess`). When a choice changes, the click handler sets `type`, creates a fresh `ModeUtils` and builds new `parameters`, but it leaves `number` unchanged. So after scrolling a few pages on one tab, the next tab starts from the wrong page. The load-more request also builds its JSON from `pageNum` alone. Its results are probably in the default order, not the order the user picked.

I reset `number` to 1 inside each `type != n` branch, next to the other per-tab setup, and add `orderBy` (taken from `orderby`) to the load-more parameters. I still need to check where `orderby` is assigned so it matches each tab. A test should switch tabs after paging and confirm that the first request asks for page 1. It should then load more and confirm the same ordering is sent.